The job card dropdown in UpdateJobCardFragment is wired to listeners named FeedbackAreaFocusListener and DropDownClickListener2. These names are misleading or meaningless, so readers cannot tell what the listeners do. Give the dropdown listeners names that describe their real role, matching how other fragments' dropdown listeners are being renamed.

On view creation, jobCardSpinner gets a focus listener and a click listener. Going by their class comments, both open the job card dropdown, or show "Data not available" and keep it closed when there are no job card numbers. One is called FeedbackAreaFocusListener, though it has nothing to do with the feedback area. The other, DropDownClickListener2, differs from its siblings only by a number. That makes the code hard to follow, and it invites confusion with FeedbackFragment's own dropdown listeners. I am renaming the classes to JobCardDropDownFocusListener and JobCardDropDownClickListener and updating the two call sites here. Their behaviour stays the same. I am also updating the click listener's doc comment, which points at the focus listener by its old name.

The same cleanup runs through NsdCalculationFragment, ScheduleServiceFragment and FeedbackFragment, so some of their numbered listeners get screen-specific names too. After the renames I still need to search for leftover references, such as imports or other wiring. Nothing functional changes, so a compile check is enough. A test could still confirm that focusing or clicking the spinner with an empty list shows the toast and does not open the dropdown.